On the order review screen, the order-status polling that starts inside the timer callback is never tied to the view model's lifecycle. It keeps running after the screen is cleared and can update state and show errors late. It should stop when the view model is cleared.

Inside an outer `.subscribe` block, the view model calls `ticketProcess.getOrderStatus(injectionData.ticketId).applySchedulers().subscribe(...)` and throws away the returned subscription. The outer chain is probably managed, but this inner one is not. If the view model is cleared while a status request is in flight, the success or error lambdas still run. They write to LiveData such as `showErrorMessage` and hold a reference to the view model. That is a leak, and it can also cause stale UI updates.

The view model already has a `disposable` container that is presumably cleared in `onCleared`, so the smallest fix is to wrap the inner subscription in `disposable.add(...)`. Restructuring the chain with flatMap would be cleaner, but it changes the timing and error-handling semantics, so I'll leave it. The callbacks themselves stay exactly as they are. A test should confirm that after `onCleared` a pending `getOrderStatus` emission no longer reaches `showErrorMessage` or the other observers.